The app-loading code is cluttered with redundant explicit casts on lambdas, such as casting to SingleOnSubscribe or Consumer. The compiler can infer these types, and the casts only add noise and extra imports. The code should read cleanly with no change in behaviour.

Right now `loadInstalledApps` wraps its lambda in a `(SingleOnSubscribe<List<AppInfo>>)` cast inside `Single.create`. Because the method's declared return type is `Single<List<AppInfo>>`, javac can infer the type argument from the return context, so the cast adds nothing. Once it goes, the `SingleOnSubscribe` import is unused and should be dropped too.

The same pattern shows up in the presenter that consumes this method. Each `doOnSuccess` takes a `(Consumer<List<AppInfo>>)` cast on its lambda, but the receiver is already a `Single<List<AppInfo>>`, so the element type flows through. I'll strip those casts and the `Consumer` import in the same pass. Inference should hold, though I want a compile check to confirm it.

I'm not replacing the lambdas with method references. The goal is only to remove noise without changing structure.

Behaviour stays identical. A test on the presenter's list handling, covering the dedupe, the sort, the "all apps" entry added at index 0, and the exclusion step, would confirm that the result is unchanged.